On a first start, the search form should open with a trip the server recommends for this client, but the app has no way to reach that server. A separate mobile intelligence API now exists, with its own address and a search recommendations call. The app needs a single shared client for it, available from the application component the same way the mobile info service is. Feature code that works only through the shared dependencies interface must be able to get that client. Tests must also be able to point it at another address.

Today the application component builds every network service from NetworkModule. Each one gets a provider field, is wrapped in DoubleCheck so it exists once, and is set up in the initialization method from the module and the default OkHttpClient provider. Each has an overriding accessor on the component; mobileInfoService() is one example. Nothing of this kind exists for the mobile intelligence Retrofit interface. Because the component implements AppComponent, the new accessor on the dependencies interface has nowhere to come from. That is why the component has to change.

I am following the same pattern as the mobile info service. I add a provider field for MobileIntelligenceApi.Service and set it next to the mobile info provider, from the NetworkModule factory with networkModuleParam and provideDefaultOkHttpClientProvider, wrapped in DoubleCheck. I also add an overriding mobileIntelligenceService() that returns provider.get(). I could reuse the mobile info client, or build a Retrofit instance inside the feature. But the API has its own base URL, and a module-level singleton keeps one client and one OkHttpClient setup.

AppComponent still needs the matching method declared, probably by extending the dependencies interface, and I need to check that. That interface also asks for searchParamsStorage(), sharedPreferences() and placesService(). I still need to confirm that AppComponent already exposes these, because otherwise the component needs accessors for them too. The module reads MOBILE_INTELLIGENCE_BASE_URL when it builds the service. DoubleCheck probably delays that until the first get(), so a test that swaps the URL must do it before anything first asks for the service. A test should check that two calls to mobileIntelligenceService() return the same instance. It should also check that a request to search_recommendations goes to the replaced base URL with client_info in the body, and that segments and price come back parsed.